The response and data observer base classes use the name onSuccess both for the wrapped response callback and for the unwrapped body callback. This makes overrides confusing and probably clashes at the JVM level for some type arguments. The body callback should get a distinct name, with behaviour unchanged.

Today ViewResponseObserver has a final onSuccess(response: Response<*>). It passes a successful response's body, cast unchecked to T, to an abstract onSuccess(value: T). Otherwise it calls onError with an HttpException. ViewDataObserver does the same with ApiResponse and a nullable T. Because both methods share a name, which method a call or override binds to depends on overload resolution. With T erased, the abstract method probably collides with the bridge generated for the observer interface's onSuccess. A reader also cannot tell which layer a subclass hooks into.

Giving the unwrapped callback its own name, onResult, removes the ambiguity and keeps the final wrapper intact. Tightening the generics instead would not fix the naming confusion. Every subclass and anonymous observer that overrides the body callback has to be renamed in both hierarchies, and remaining call sites still need a look. A test should pin that a successful response reaches onResult with the body, and that an unsuccessful one reaches onError with an HttpException.